The chat client has the chat server's address typed out as a literal in many places: the XMPP connection's service name and host, the JIDs built when blocking or unblocking a friend, the JID of a new chat, the service's domain, the web base URL and the cookie lookup origin. Moving the server means hunting down every copy, and a missed one breaks chat or login without any warning. The address should be defined once and used everywhere. Separately, chat notifications must build their tap-to-open intents so that newer Android versions accept them, instead of failing when a message arrives.

Today MyXMPP builds the connection configuration with the server address written out as a literal, passed to both setServiceName and setHost, with the port set to 5222. blockFriend and unblockFriend make the target's JID by appending "@" and the same literal. The send path makes the chat through ChatManager.createChat with that literal as well. MyService keeps yet another copy as DOMAIN. The older ServerHttp in the fromabc.network package builds MAIN_URL from it, and ConnectionUtil looks up cookies under a fixed origin made from it. Each copy is independent, so nothing keeps them in step.

I want one constant, CHAT_SERVER on allelin.kmall.http.ServerHttp, and every one of these sites reading it. In MyXMPP that means importing ServerHttp and writing the JIDs as targetID + "@" + ServerHttp.CHAT_SERVER. A per-class constant would only bring the duplication back, and MyService.DOMAIN could not serve as the source because the web and cookie code should not depend on the service class. The fromabc ServerHttp has the same simple name, so it refers to the constant by its full name rather than importing it. One assumption comes with this: the XMPP domain and the host to connect to stay the same value. That holds now because both calls get the same literal, but if they ever differ, the configuration will need two values. The cookie origin in ConnectionUtil must keep producing exactly the string it produces today, or stored session cookies stop being found. Its comment should say the origin comes from the chat server constant.

The notification problem is separate. Both notification paths call PendingIntent.getActivity with only FLAG_ONE_SHOT. Newer Android versions require every PendingIntent to say whether it is mutable and throw when it does not, so an arriving message could crash the notification code. Nothing fills in these intents later. They only carry fixed extras such as mate_img and the clear-top flag. So FLAG_IMMUTABLE is the right choice, combined with FLAG_ONE_SHOT so one-shot behaviour stays as it is. The request codes do not change: Integer.parseInt(chatMessage.sender) in one path and 1 in the other.

I still need to check whether other places in the project build JIDs or URLs from the literal, or create PendingIntents without a mutability flag, because this file and the ones I am touching may not be all of them. Whatever consumes MyService.DOMAIN should keep working as long as the value is the same.

A test should check that the JIDs from blockFriend and unblockFriend and the receiver JID used for a new chat end in "@" followed by the constant. It should check that the connection configuration's service name and host both equal it, and that the cookie lookup origin and MAIN_URL come out as they do today. On a device running a recent Android version, an incoming chat message should post a notification without an exception, and tapping it should still open the chat screen with the sender's extras.